The message list has three display problems, which mostly show up as rows get reused while scrolling. Restoring a row's selection checkbox can set off the selection handler even though the user did nothing. Car in/out messages lose their lock controls. Parking messages sometimes show no picture after scrolling. Each row should show exactly its own state: the right selection, lock controls for car in/out messages, and the parking picture every time.

In getView the adapter tags cb_msg_select with the position, attaches onCheckedChangeListener, and only then calls setChecked(selectResult[position]). The existing comment argues that any callback just writes back the value it read, but that holds only if the listener does nothing beyond storing the flag. It probably does more, such as updating a selection count or other UI, so restoring state on a recycled view would trigger it. I will clear the listener, set the checked state, and then attach the listener again. This is the usual way to restore state without events, and it stops relying on the listener being idempotent. A test should bind rows with mixed selections, scroll, and check that selectResult and anything that depends on it change only when the user taps.

Lower down, the else branch hides ll_all_item_lockfun for every item that fails the preceding condition. That includes MSGTYPE_CAR_IN_OR_OUT items, whose lock area is probably set up elsewhere and is then wiped out here. I still need to check where that happens. I will hide the area only for items that are not car in/out. In the picture holder, the MSGTYPE_PARK_MSG branch resizes holderPic.image but never makes it visible. A reused holder whose image was hidden by another message type then stays blank, so I will set the image to VISIBLE there. Tests should scroll mixed message types and confirm that parking pictures and car in/out lock controls always appear.